The order details screen keeps the amount the customer must pay in a field named `remainingBalance`. That name reads like the wallet balance and is easy to confuse with `myBalance` and the "remaining" pay type. The field should get a name that says it is the order's payable amount, with no change in behaviour.

Right now `remainingBalance` on the activity gets its value from `order.getMarketPrice()` in the details handler. The comment there notes that the amount comes from custprice, not payprice. The value is then used in three places. The activity compares it against `myBalance` to decide whether to offer balance payment. The pay listener passes it to `OrderUpdater.updateOrders` when the "remaining" type is chosen. The prepay handler sends it as a string to `WxPayTask` and `TaobaoPayTask`. The name collides with the "remaining" pay type and with the user's balance, so a reader can easily think the check compares balance against balance.

I'll rename the field to `payAmount` and update every read and write together: the activity field, the comparison and its comment, the handler assignment and its comment, the pay listener, and the prepay handler. A grep for the old name should come back empty. Nothing about the logic changes. The `>=` comparison, the float type and the string form sent to the payment tasks all stay the same. A test should pin down that balance payment is still offered when the balance exactly equals the amount, and that the same value reaches each payment path.